The privacy dialog's callback interface is named OnClickLLKListener. The name is unclear and says nothing about what the callback is for. Give it a name that plainly describes a privacy agree/close listener, and update every caller, so the dialog's API reads clearly alongside the other naming cleanups in the project.

XY_PrivacyxianyueDialog exposes a nested interface, OnClickLLKListener, with two methods, onAgreeClick and onCloseClick. It stores an instance in the listener field and takes one through its constructor. The "LLK" part carries no meaning a reader can work out. The same kind of unclear suffix is being stripped elsewhere, for example AppUpYM becomes AppUp and XY_RewardYMResponse becomes XY_RewardResponse. So I rename the interface to OnPrivacyClickListener. The methods, the field name and the constructor's argument order stay as they are, which makes this a pure rename with no behaviour change.

The interface is public and nested, so every reference to XY_PrivacyxianyueDialog.OnClickLLKListener has to change with it. XY_RTSplashActivity builds an anonymous instance and needs updating. Other call sites should be searched for and fixed too. There is no logic to test. A successful compile and a manual check that tapping agree and close still fire the splash-screen callbacks is enough.